The feedback URL gate is written against RxJava through short names that say nothing: a type called `g`, operators like `n`, `f`, `e`, `bV`, `bAB` and `bAv`, callbacks named `av`, and schedulers reached through `rx.d.a_2.bCj()` and `rx.a.b.a_2.bAL()`. Nobody can tell what the feedback flow does without tracing each call. It should use RxJava's ordinary public names, the same ones the neighbouring interactors are moving to. Its behaviour must stay as it is: offline always reports true, logged-out users are sent as the default profile, the work runs on the IO scheduler and results arrive on the main thread.

Today the class chains calls whose meaning I have to infer from shape alone. `sendFeedback` wraps `buildParameters(profile)` in a Callable, flat-maps the parameters into `feedbackApi.fetch(url, params)`, and then applies two scheduler calls. `isOffline` returns `g.bV(true)`. `resolveUrl` starts from `profileRepository.isLoggedIn()`. If the user is logged in, it loads profile `0L` and reduces that stream to one value with `bAB().bAv()`. If not, it emits `Profile.DEFAULT`. Either way it then flat-maps into `sendFeedback`. The logic is fine. The problem is that no reader, and no IDE search for `flatMap` or `Single`, can follow it.

I read the names as standard RxJava 1. `g` is `Single`, `g.g` is `fromCallable`, `bV` is `just`, `n` is `flatMap`, `rx.functions.d` with `av` is `Func1.call`, `bAB().bAv()` is `last().toSingle()`, and `f`/`e` with the two scheduler factories are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other interactors, `ProfileEditor`, `RideInteractorImpl` and `ProfileLoader`, use the same mapping, so following it keeps the codebase consistent. I keep the raw `Func1` and the `Object` casts for now, so this stays a pure rename with no behaviour change. Adding generics would be a separate cleanup. I also keep the scheduler order exactly as it is: subscribe on IO, observe on main.

Other code has to agree. `DefaultUrlGate` has to declare `isOffline` and `resolveUrl` as returning `Single`, which still needs a look. `profileRepository.isLoggedIn()` must return a `Single`, and `loadProfile` probably returns an `Observable`, which is why `last().toSingle()` is needed. `feedbackApi.fetch` has to return something `flatMap` accepts. These signatures still need checking so the chain compiles. One edge case to watch: if `loadProfile` completes without emitting, `last()` probably signals an error rather than a value, as it does now.

Tests should pin down the current behaviour. `isOffline` emits exactly `true`. A logged-out user triggers `fetch` with parameters built from `Profile.DEFAULT`. A logged-in user has `loadProfile(0L)` called and its last emission passed on. The fetched string reaches the subscriber. Where a test can control schedulers, the work should happen off the main thread.